The presenters refer to subscription types that the project's reactive library does not provide. DiscoverPresenter's loading callbacks, for example, take a `reactive.SubscriptionHandle`. Other presenters use `subscription.SubscriptionHandle` or `rx.SubscriptionHandle`, and some chain calls through unclear one-letter operators. As a result, the presenters do not build against the real Reactive Streams / RxJava API.

DiscoverPresenter's loading hooks should accept the standard `org.reactivestreams.Subscription` that a Flowable hands to its subscribe hook. The presenter should then compile and keep turning the view's loading indicator on when each request starts.

In DiscoverPresenter, each request has its own "show loading" method: article, video, video comment, vote, video info, article info, like, dislike, rating, comment like, and adding article or video comments. Each one takes a `reactive.SubscriptionHandle`, ignores it, and calls `view.onLoading(true)`. These methods are meant to be passed as method references to the subscribe hook of the API's Flowable streams. That hook hands over an `org.reactivestreams.Subscription`, so a parameter typed as `SubscriptionHandle` cannot match it. The imported type also differs from file to file. Some use a `reactive` package, some a `subscription` package and some an `rx` package, so this is not one local wrapper I could just keep.

The smallest correct fix is to change the import and the parameter type of each of these methods to `org.reactivestreams.Subscription`. The bodies stay exactly as they are. I considered adapting each stream to a custom handle type instead, but that would add a layer over the library for no gain, since the argument is never used. The `throws Exception` clause stays, which fits the functional interface the hook expects.

Some presenters also chain through `.q`, `.k`, `.l` and `.K`, whose meaning is unclear. Those need to become `doOnSubscribe`, `doFinally`, `doOnComplete` and `subscribe`, keeping the same order of hooks. DiscoverPresenter's request chains, and its methods that stop the loading indicator, still need a look to confirm they already use the named operators and match the library's action type. The same type change is needed in CommentPresenter, the tournament, bracket and region presenters, ProductDetailPresenter and the remaining presenters that import a `SubscriptionHandle`.

A test should pin down that subscribing to each DiscoverPresenter request calls `view.onLoading(true)` before the response handler runs.